The goods list in MarketListActivity toggles pull-up loading through methods named n() and o(). These names say nothing about what they do, so the paging logic is hard to read and easy to get wrong. The calls should read as enabling or disabling pull-up-to-load-more.

In MarketListActivity, a refresh resets pageNum to 0, clears goodsList and calls mGoodsLv.n(). A successful response calls o() when bigSearchList holds 20 or more items and n() when it holds fewer. Code "7" with items already loaded also calls n(). The logic is sound, but only the surrounding comments explain that n() stops further loading and o() allows it. The same pattern appears in TreatmentCourseActivity, SearchClassifyActivity, QuickFindDrugActivity, AutoFragment and StoreClassifyDrugActivity.

I'll rename these on the list view itself to disablePullUpToLoadMore() and enablePullUpToLoadMore() and update every caller. That beats adding local wrapper helpers in each activity, which would leave the unclear names in the widget and copy the same code into several screens. The list view class probably still needs checking for any other n()/o() callers and for subclasses that override them. Comments that mention n() or o() must be reworded. Behaviour must not change: a test should confirm that a 20-item page still enables loading and that shorter pages, refreshes and code "7" with items still disable it.